Several completion handlers in the group repository still write `subscriber.onSuccess((Void) null)`. The casts add nothing, since the subscriber's type already fixes the argument, and they make the code noisier. The calls should read cleanly and keep exactly the same behaviour.

The Firebase completion callbacks signal success by calling `subscriber.onSuccess((Void) null)` when `firebaseError` is null. The blocking `ParseCloud.callFunction("deleteGroup", params)` path does the same after the call returns. The subscriber is typed for `Void`, so a bare `null` already infers correctly. The casts are leftovers, probably from a time when the generic type was not inferred. I'm dropping all three casts rather than switching to some other success signal such as a Completable. Changing the return type would ripple into every caller of these repository methods, which is a bigger change than this cleanup needs.

The same cleanup applies to the `getAttachment(...)` casts in `MessageCache`, which appear to rely on a generic return type there. Nothing changes at runtime: the error branches still forward `firebaseError.toException()` or the `ParseException` unchanged. The check here is that the code compiles with no new unchecked or ambiguity warnings. Existing tests for these success and error emissions should still pass as they are.